The "already completed, retry?" dialog in the Add screen has its two button variables named the wrong way round. The button named as the "ok/retry" one only closes the dialog, and the one named "cancel" actually retries. The names should match what each button does, so nobody wires or edits them backwards later.

The dialog loads activity_exdialog and looks up exBut1 and exBut2. Today exBut1 is held in ok_retry, but its click listener only calls dialog.dismiss(). exBut2 is held in cancel_retry, yet its listener calls retry(). The behaviour is correct for a "Do you want to retry?" prompt, with one button declining and the other retrying. The local names say the opposite, and that invites a wrong fix. I'm renaming to button_no for exBut1 and button_retry for exBut2, and updating the setTypeface calls and listener assignments to match.

I'm deliberately not swapping the listeners or the view IDs. That would change which on-screen button retries, and the button labels live in the layout. The message text stays as is. Nothing outside this method refers to these locals, so no other code needs to change. I may still check that the layout labels read as "no" and "retry" for exBut1 and exBut2. Behaviour is unchanged, so a test only needs to confirm that tapping exBut1 dismisses the dialog and tapping exBut2 calls retry().